The home screen binding, and its click handling in HomeFragment, refer to view ids that R does not declare yet: the top tools row, the noise meter, ruler, compass and gradienter icons, and the flashlight, level, clock, calendar, oil price, AR area and AR distance entries. Some other resources are also undeclared. Until R declares all of these, the project does not compile, and the new oil price and AR measuring entries cannot be reached.

Right now R's id class ends at vMenuMask. It has no entries for layout_top_tools, iv_noisemeter, iv_ruler, iv_compass, iv_gradienter, or the ll_* tool entries. FragmentHomeBindingImpl puts those ids into its sViewsWithIds map, and HomeFragment.onClick switches on R.id.ll_oil, ll_ar_area and ll_ar_distance, so both depend on the ids being present. I also need attach_layout, radio_group, ad_layout and progress_bar in id, base_url in string, and color_primary in color. Other code that changes alongside this probably uses them, but I still need to check exactly where.

The simplest fix is to declare these as static int fields in the existing nested classes, using the same style as the fields already there. The new ids use a block of values that starts at 2131365888 and runs in order. I have to make sure none of them clashes with a value already in id. The same check applies to base_url and color_primary against their own classes. A build of the module should pin this down: if it compiles and the home binding inflates with all twelve views mapped, the ids are right.